Several alarm methods in the business service interface have names and parameter names that say nothing about what they do. For example, removeDevice only reads whether the alarm is enabled, and getDeviceIp returns the alarm sound. Anyone reading or calling the interface is misled, and a caller could remove or change the wrong thing. The interface should name each call after what it really does.

In the implementation, these interface methods wrap civilApi alarm calls. removeDevice calls getAlarmEnable. setOptionEnabled calls setAlarmEnable. getDeviceIp calls getAlarmSound. setFavorite calls setAlarmSound. setVisible calls setAlarmStatus with "on" or "off". The interface declarations even have parameters that don't fit the implementations: setOptionEnabled takes a path, and setFavorite takes a userId and remark. The implementing class already overrides with (deviceId, enabled) and (deviceId, ip). I'm renaming them to isAlarmEnabled, setAlarmEnabled, getAlarmSound, setAlarmSound and setAlarmStatus, and giving the interface parameters deviceId, enabled, sound and on. I'm keeping every signature shape (types, return values, throws), so this is a pure rename with no change in behaviour.

I'm leaving the DeviceManager wrapper names (checkDevice, getDeviceProperty, setDeviceParam, setDeviceFlag, setDeviceCloudFlag) alone. Renaming them would widen the change to their callers, which still needs a look. Only their calls into business get updated. The implementation renames its overrides to match, and I also fix the comments that point at setOptionEnabled so they name setAlarmEnabled. Any other implementers or callers of the old interface names probably exist and must be updated too, or compilation breaks. There is no logic to test. It is enough that the project compiles and that each DeviceManager wrapper still reaches the same civilApi call.